Exporting the finished painting as a video from the finish screen should render the painting into the video, with the header's download progress bar showing how far the export has gone. Today that bar is never tied to the export, so users see no progress.

Right now the adapter looks up the header's R.id.download_progress view and stores it in the activity's downloadProgress field. It does this in two places. The themed branch also sets its progressDrawable from downloadProgressFinishColor. The extra_id branch looks the bar up again. The export path, which I'm moving to TaskActionHandler kind 7 (it loops frames until isSharing is cleared), probably reports progress to videoProgressBar instead. So the visible bar is never driven. Keeping both fields in sync would invite drift. I'd rather drop downloadProgress from the activity and have both adapter branches assign videoProgressBar, so the tinted drawable lands on the same bar the export updates.

findHeaderView can return null, so the nullable cast and safe calls stay. I still need to check that nothing else reads downloadProgress, and to remove the now-unused VideoExportCallable import. A test should paint to the finish screen and click tv_download_video. It should then check that the control disables, that it re-enables once the export ends, and that getVideoProgressBar() reaches at least 90.